The random-event manager classes refer to some Minecraft types by their full package path inside method signatures and bodies, even though nearby types are imported. This makes the code noisy and inconsistent. The wanted outcome is that these types are used by their short names, with no change in behaviour.

In RandomEventManager4, the helper dropItem takes its item parameter as net.minecraft.world.item.Item, written out in full. ItemStack and Items from the same package are already imported. Nothing stops a plain import here. No other Item class is imported, so the short name cannot clash. The fix is to import net.minecraft.world.item.Item and shorten the signature. I am not adding a wildcard import, because the file lists its imports one by one and I want to stay consistent with that.

RandomEventManager5 and RandomEventManager6 have the same pattern with LightningBolt and ParticleTypes, so I am cleaning those up alongside this one in the same way. This is a pure source-level change. The compiled signature of dropItem and how it splits stacks by getMaxStackSize stay the same. A build that compiles, with drops appearing as before, is enough of a check.